Many unrelated managers are nested inside SyncStateStore: SMS/call-log, app version, calendar settings, configure, hidden menu, multi-device count and clean-contact. Every caller has to reach through that one holder. Each manager should be its own top-level type in a dedicated business.event package, so callers depend only on what they use.

MainGroupView imports SyncStateStore only to call SyncStateStore.SmsCallLogManager.isMessageCallLogEnabled() inside the call-log popup check. The popup first marks setShownCallLogMessagePopup(true). It then shows only when PhoneFeatureHelper.isMessageLogSupportedPhone() is true and the message call log is not yet enabled. The nesting gives this view a dependency on the whole store, which bundles unrelated state. The other call sites show the same pattern with AppVersion, CalendarSettingManager, ConfigureManager, HiddenMenuManager, MultiDeviceCountManager and CleanContactManager. So the managers become top-level classes under com.skt.prod.phonebook.business.event.

I could keep SyncStateStore as a facade that re-exports the managers. But that keeps the coupling, so I change the imports directly. Here I swap the import to business.event.SmsCallLogManager and drop the qualifier. The condition and the order of setting the flag stay identical. The method name and static signature must stay exactly the same in the moved class. Other users of SyncStateStore still need a look so none still points at the old nested types. A test should pin down that the popup appears only on supported phones when the message call log is disabled, and that the shown flag is set either way.